The KMM-backed web service wrapper no longer lines up with the app's own model and response types. It refers to adapter conversions for library branding, BISAC subjects, the terms-of-use document, terms status and registration that the adapter does not provide. The adapter also still builds error responses and terms activation status with outdated field names and types. These KMM calls should hand the app its usual response objects, carrying the app's own beans, so that the home screen, terms-of-use and registration flows can run on the shared KMM library. Today they do not.

Right now KMMAdapter only knows how to turn a KMMTermsOfUseActivationStatusResult into the app's TermsOfUseActivationStatusResult. The companion's responseToResult wraps KMMServerResponse variants into OkWithDataResponse, ErrorResponse and ErrorWithDataResponse. The wrapper service passes kmmAdapter::adaptToLibraryBranding, adaptToSubject and the others into that conversion, but those members are missing, so the KMM path cannot be used. The existing code is also stale. It passes error/action to ErrorResponse and action/message to ErrorWithDataResponse, while the response classes now take errorMessage, errorResponseAction and exception. It maps the status through TermsOfUseActivationStatusType.from, but the status type the beans use is now TermsOfUseStatus with fromString. It also calls the deprecated toUpperCase on a result that can now be null.

I'm adding one adapter function per KMM model. Each takes Any? and casts, because responseToResult hands over response.data untyped. For branding, KMMLibraryBranding.Data becomes LibraryBrandingData with the base colour and logo URL. NoData falls back to HooplaBrandingData under getUser().libraryName, so a library without branding still shows its name. A KMMBisac becomes a Subject whose label is just the name, since there are no ancestors to prefix. It counts as a parent when its children list is non-empty. KMMTermsOfUse maps straight to TermsOfUseData. KMMTermsStatus becomes TermsStatusResult.Success, with the reason and status carried across by enum name. KMMRegistrationResult fills either successData or failureData of RegistrationResult and leaves the other half at its default. The success messages match the new onSignUpSuccess callback arguments.

I considered typed adapter parameters instead of Any?. The function reference has to fit the single shape responseToResult expects, though, and a wrong cast surfaces inside that conversion's try block. The catch there probably turns it into an error response, which I still need to confirm. I also drop the explicit <Any> type arguments on OkWithDataResponse and ErrorWithDataResponse and let inference pick them. The wrapper is moving from Result<T> to the app's Response, and it calls responseToResult through the companion rather than the instance.

Edge cases need care. A null activation result should give a null result type, the same as an unknown name. Using !! inside the existing catch-Throwable does that without a separate branch, and I'll reword the comment to say so. Uppercasing keeps Locale.ROOT so device locales can't break the enum match. A null error text from KMM becomes an empty errorMessage rather than a null. TermsOfUseReason.valueOf throws on a name the app enum doesn't know, and that lands in whatever responseToResult's catch does. The registration error type goes through RegistrationErrorType.from, which probably tolerates unknown names, but I should check.

Callers have to follow. Home, terms and registration code now read Response objects instead of Result. The registration callback signatures lose their nullable strings, and whatever implements them needs updating. The terms repository and use cases probably consume TermsStatusResult and TermsOfUseData from this path, so they need a look too.

Tests should pin each adapter mapping. NoData must yield Hoopla branding with the user's library name. A subject with and without children must set the parent flag correctly. Terms status must keep every field and map reason and status by name. Registration success and error must each fill only their half. For activation, a lowercase name must map, and an unknown or missing result must give a null type. For responseToResult, an ErrorResponseKMM with null error must become an ErrorResponse with an empty message and ErrorResponseAction.NONE. ErrorWithDataResponse must carry the adapted data with empty errorMessage and exception.